The team member screen's network calls are chained with short, unclear method names (`d`, `u`) instead of the reactive library's real operators. This is hard to read, and the calls probably do not resolve against the library's API, so the build is likely broken. The same pattern appears in the other team, friend and chat screens. Loading members, adding members, kicking members, toggling manager role and muting should use the library's standard operators. Their behaviour must stay the same: results and errors reach the existing handlers, and lifecycle-bound requests stop when the screen goes away.

Every `teamApi` call in this activity returns a single-result reactive type. The calls are `addMembers`, `getMemberList`, `kickOutMember`, `setManager` and `muteMember`. Each except `addMembers` is followed by `.d(bindToLifecycle())` and then `.u((result, throwable) -> ...)`. Their meaning is clear from how they are used. `d` takes the lifecycle transformer, so it acts as `compose`. `u` takes a two-argument callback that gets either the value or the error, so it acts as the `subscribe` overload that accepts a BiConsumer. The names say nothing, though, and they probably don't match any public method of the library, so I can't trust the file to compile as it is.

The fix is a straight rename to `compose(bindToLifecycle())` and `subscribe(BiConsumer)`. I won't restructure the calls into separate success and error consumers or move them to another helper. The existing handlers, such as `onMembersLoaded`, `onMemberRemoved`, `onManagerChanged` and `onMuteChanged`, already take the result and the throwable together. The BiConsumer form keeps their contract exactly, including the `position`, `memberInfo` and `isSet`/`mute` values captured by the lambdas. `addMembers` has no lifecycle binding before its subscribe. I keep that call's shape as it is here, and whether it should be bound deserves its own look.

The same short names appear in the sibling screens. The search list, add-member, add-member search, invite friend, select friend and friend list screens need the same treatment, and so does the room P2P message activity. On observable streams, `c` becomes `compose`, `o` becomes `subscribe`, and `e` becomes `filter`, which in the P2P activity keeps only room events whose code is 2. In the gift flow, `k` becomes `doOnSuccess` and the bare `t()` becomes an empty `subscribe()`. The `@SuppressLint("CheckResult")` on `setMemberMute` still applies, because the returned disposable is still ignored.

A test should confirm three things. A successful `getMemberList` reaches `onMembersLoaded` with a null throwable. A failing `kickOutMember` reaches `onMemberRemoved` with the error and the original position. A pending request bound to the lifecycle is disposed when the activity is destroyed, so no handler runs after that.